The renderer for a page's body produces awkward HTML around verses and paragraphs. When a new paragraph starts right before a new verse, it still emits an empty verse-continuation wrapper (a div with an id like "v1+1") that holds nothing. It also puts a stray space at the start of each paragraph. Cross-references and character-styled spans always get a leading space, even before punctuation. Consecutive verses in one paragraph run together with no space between them. The output should contain only wrappers that hold text, with natural spacing, so the rendered page looks right and verse anchors stay meaningful.

Today `renderBody` tracks the open block with a `block` string and infers how many divs to close from whether `verse` is non-null. When a non-section paragraph marker arrives while a verse is in progress, it immediately opens a continuation div with an id of `verse` plus "+" and an incremented `verseParts`. Nothing checks whether any text follows. If the next token is a `v` marker, that continuation div is closed at once and left empty, with a spurious id. Spacing is similarly blunt. Plain text gets a space unless it starts with closing punctuation. `xt` links and character-style spans always get one. The very first token in a block gets one too, and a new verse div follows the previous verse's closing tag with no separator.

The root problem is that "a verse is current" and "a verse div is open" are conflated in `verse != null`, and "this block has content yet" isn't tracked at all. I want explicit state. `inBlock` says a block div is open. `inVerse` says a verse div is open inside it. `blockEmpty` says nothing has been written into the current block. Closing then becomes a single expression based on `inVerse` and `inBlock`, used both when a new block starts and at the end. The continuation div is deferred: it opens only when a non-verse token actually arrives while `verse` is set and no verse div is open. I could keep the eager approach and strip empty divs afterwards, but deferring is simpler and keeps `verseParts` numbering gap-free.

For spacing, one rule covers all content tokens. There is no space when the block is empty or the text starts with closing punctuation, and a space otherwise. Links, spans and plain text all use it. A `v` marker gets a leading space only when the block already has content, so adjacent verses are separated. Every content token, including the verse marker, clears `blockEmpty`, so text right after the verse-number anchor still gets its space. The block div is now built in one place, with the section id added only for `s` markers. Section headings still reset `verse` to null, so heading text never gets a continuation wrapper, and neither does the paragraph after it.

Edge cases to watch are these. Content before any block marker still opens an implicit "p" div. A page with no tokens emits nothing. A paragraph containing only a verse marker closes both divs correctly. A verse marker inside a section heading sets `inVerse`, so the heading closes with two divs.

Tests should pin down several sequences. A paragraph break directly followed by a verse produces no empty "+1" div. A paragraph break followed by text produces exactly one continuation div. No block begins with a space. A span or reference before punctuation gets no space. Two verses in one paragraph are space-separated. Open and close tags balance in every case.